When a previous year's EasyTax file is imported, the positions in the securities directory do not all come through properly. A cryptocurrency position loses its designation or its quantity. A joint asset, such as a community of heirs, loses its name or its value, and that includes entries whose sub-type is 0 or missing. In both cases the imported entries appear empty or incomplete in the list and on the detail pages, so users have to retype data they already declared. After import, both kinds of position should show their designation and their quantity or value, just like ordinary shares do.

Today `FormData` keeps its own `bezeichnung` string and `wert` long. `SecurityRecord` keeps a private `description`. The generic position data that `Security` exposes through `labels` and `values`, which the list and the field accessors such as `getField` probably read, never sees these separate fields. So anything the importer writes through `setBezeichnung`, `setWert` or `setDescription` ends up in a place the list does not look. `FormData.isBlank` also tests its own fields, so its idea of "empty" can differ from what the list shows.

I don't want to copy values back and forth between the two places. Instead I will make `labels[0]` and `values[0]` the only storage. `getBezeichnung` and `setBezeichnung` will read and write `labels[0]`. `getWert` will return `(long) values[0]`, and `setWert` will write it. `getTaxValue` will go through `getWert()`. `SecurityRecord.setDescription` will write `labels[0]`, and I will drop its separate getter. `isBlank` becomes `variant == 0 && super.isBlank()`. I still need to check that the base method also covers the income fields (`zinsertrag`, `mitVst`, `ohneVst`) that the old test looked at. Any code that read the fields directly has to switch to the accessors. `DepotDetailPage` prints `bezeichnung` in two branches and needs `getBezeichnung()`. Callers of the removed `getDescription` probably need the generic field instead.

There are edge cases. The value of a joint asset is now a double in `values[0]`, so it reads back as `8000.0` through the generic accessor, and the cast in `getWert` truncates any fraction. A crypto quantity like 0.5 must survive as a fraction in `getCount`. A joint asset has to be recognised from its type even without a meaningful sub-type. The test uses `UnterArt="0"` for it, and I should check whether the importer also handles the attribute being absent.

For the test, I will extend the previous-year fixture in `EasyTaxImporterTest`. After the Nestlé share I add a `WS` entry with `Art="14" UnterArt="1"` for Bitcoin with `Wert1="0.5"`, and one with `Art="13" UnterArt="0"` for "Erbengemeinschaft Meier" with `Wert1="8000"`. The test then asserts that `securities.get(1)` is a `SecurityRecord` whose `getField(2)` and `getCount()` give "Bitcoin 0.5". It also asserts that `securities.get(2)` is a `FormData` whose `getField(2)` and `getField(4)` give "Erbengemeinschaft Meier 8000.0". This pins down the import order, the concrete class chosen for each type, and that the designation and value are visible through the generic fields.